The date picker and the date range picker colour their date-entry text fields by mixing two sources. Border, error and neutral colours come from the theme's colour palette. The field-specific colours come from a separate alias layer: focused and disabled borders, cursor, labels and text. The text-field colours should come from the same palette as everything else in the picker. That way the fields follow whichever theme is active and stay in step with the token restructuring now under way. The on-screen result should not change for the existing themes.

Both pickers in `SchwabUIDatePicker` build their `dateTextFieldColors` with `OutlinedTextFieldDefaults.colors`. The first is the single-date picker and the second is the range picker, the one with `dayInSelectionRangeContainerColor`. In each, some colours come from `EverestTheme.colors.palette`: the unfocused border uses `strokeNeutralPrimary`, and the error border and error text use `errorPrimary`. The rest come from `EverestTheme.alias.colorsPaletteAlias.field`. That covers the focused border (`strokeFieldActive`), the disabled border (`strokeFieldInactive`), and the cursor, focused and unfocused label, and focused and unfocused text, which all use `textFieldLabelFillActive`.

The problem is the split itself. The picker reads most of its colours from the palette but goes around it to an alias object for the field colours. Those colours then depend on whatever the alias layer resolves to, not on what the active palette defines. Other token classes are being renamed to state-based names: button tokens now use `containerColor`, `hoveredContainerColor`, `disabledBorderColor` and so on, and card tokens get similar names. The alias path is probably being phased out along with that restructuring. Leaving the picker on it would hold up that cleanup.

The fix is to read the same field tokens from `EverestTheme.colors.palette.field`, keeping each token name. One option is to give each colour a flat entry on the palette next to `strokeNeutralPrimary`. Another is to keep the alias and have it forward to the palette. I am not doing either. Keeping the `field` grouping and the existing token names makes this a pure change of source. Every slot keeps its meaning, and a reader can match old and new one-to-one. A forwarding alias would keep the indirection I am trying to remove.

The mapping needs care. Five slots share `textFieldLabelFillActive`: the cursor, the focused label, the focused text, the unfocused label and the unfocused text. Those five must all move together, or one state would drift from the others. The unfocused border, error border and error text already use the palette and stay exactly as they are. Both pickers have identical blocks, so the range picker needs the same edit. Otherwise the two would quietly differ.

Outside this file, I need to confirm that the palette exposes a `field` group with `strokeFieldActive`, `strokeFieldInactive` and `textFieldLabelFillActive` in every theme. I also need to confirm that those values match what the alias gave before, so that nothing changes visually. Other components probably still reference `colorsPaletteAlias.field`, and they need a look as well. Retiring the alias only makes sense once nothing reads from it.

A test should pin down the text-field colours in input mode for both pickers. It should cover the focused, unfocused, disabled and error states, under each theme that is shipped. Screenshot tests of the date-entry field in those states would catch a slot that points at the wrong token. A simple check would also help: the resolved colours should equal the palette's `field` values directly. That ties the behaviour to the palette rather than to the alias.